Opening the register-doctor tab crashes whenever the last field of its "&"-separated argument (branchId) is empty: the value ends in "&" and the screen throws an index error. That field should just be treated as empty. Also, on the morning registration path, the time index picked while scanning the schedules is reset to zero right before the number request is sent. It should keep the pick so the right slot is used.

In the argument parsing, TAB_NAME2 is split on "&" and ten fields are read, arr[0] through arr[9]. String.split with no limit drops trailing empty strings, so a value whose branchId is empty yields only nine parts and arr[9] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps trailing empties, so such a value gives ten parts and branchId becomes "". I prefer this to a length check with a default, because the field is really present, just empty. A value with fewer than ten fields still throws, as before. The comment above branchId now describes the old split behaviour, so I reword it to match. A test should parse an argument ending in "&" and expect an empty branchId and no exception.

In the click handler for the morning ("上午") button, checkTimeIndex is set to 0 after the schedule loop, just before getOutHospitalNumber is called. The loop picks scheduleId from schedules named "上午", last match wins. It probably also records checkTimeIndex for the matched slot; if so, the later reset discards it. I move the reset to before the loop, so it is a default the loop can override and not a final overwrite. I still need to check the loop body and the places that read checkTimeIndex to confirm that. The "加号" branch also sets checkTimeIndex to 0, and I leave it as it is. A test should click the morning button with a matching schedule and check the index in effect when the request goes out.